NodeParser has two places that build file nodes, and both copy `rawMime` into a local `mimeType` that is read only once. The extra variable adds noise, and a reader may wonder whether the two names hold different values. Tidy both parsing paths so the MIME value has one name, with node creation working exactly as before.

In both parse paths of NodeParser, `rawMime` is either taken from the value map or from `fattrs[15]` with the quotes stripped. In the second path it falls back to `FileUtils.getMimeType( path )` when empty. The code then assigns it to `mimeType`, and `mimeType` is used in exactly one place, the call to `FileUtils.getFileType`. The node constructors already take `rawMime` directly. The alias never diverges from `rawMime`, so it only adds a second name for the same value. A reader could suspect a normalisation step that does not exist.

I'm passing `rawMime` straight to `getFileType` in both places and dropping `mimeType`. I'm keeping `rawMime` rather than renaming it to `mimeType`, because the later constructor calls and the empty-string fallback already refer to `rawMime`. A rename would touch more lines for no benefit. Behaviour is the same, including the empty-MIME fallback, because the value passed is the same. I still need to check that nothing further down in each method uses `mimeType`, or the change won't compile. Existing parser tests that check the node type for music and picture MIME types should keep passing as they are.